When someone grants only approximate location at launch, the app asks once more. If they choose approximate-only again, the launch screen should still open the main screen instead of leaving them stuck there. Answering the same way twice must never block entry to the app.

The launch flow asks for location. A first answer of precise denied and approximate granted yields no next activity, which probably means it asks again. What the launch code does after a second identical answer still needs a look. The likely fault is that it re-requests again or waits for a result that never changes, so the user never reaches MainActivity. I'd rather have the second denial fall through to the normal path than add another retry. Repeated prompting punishes a user who has already made the same choice twice.

The test should pin the whole sequence. It sets the current version to 1790000 so that only the permission path matters and any welcome or version gating stays out of the way. It launches, then asserts the first approximate-only answer returns null. It then answers the same way again and asserts the next intent's component is MainActivity.